The debounced click listener and the item click listener are imported from scattered, inconsistent packages across adapters, dialogs and activities. Each class should have one canonical home so every call site imports the same location and the build compiles.

This adapter binds LanguageEntity rows and reports clicks as LatestLanguageEntity. It imports ItemClickListener from `listener` and OnNoDoubleClickListener from `click`. Other call sites import the double-click guard from `click`, `app.click`, `app.listener`, `app.ui.click` and `ya`. Some already use `app.ui.listener.ItemClickListener`. The debounce class itself currently sits in `app.assistant` as DebouncedClickListener. So the names don't line up, and these imports probably don't resolve to one real class.

I'm settling on `listener.OnNoDoubleClickListener`, which means moving and renaming that class into the `listener` package. ItemClickListener's canonical home is `app.ui.listener`, because some files already import it from there. Here only the two import lines change, and the adapter body keeps using the same simple names. Every other adapter, dialog, fragment and Java activity that imports either class needs the same edit. I should also search for leftover references to the old packages. A clean compile of the whole module is the real check.